On the profile screen, tapping the fans count opens a standalone fans page instead of the fans view inside the message list, so the two places that show new followers behave differently. Tapping the fans count should land in the message list's fans view. Separately, the "liked" tab should keep loading the user's liked videos after ProductionFragment's URL setter is renamed.

In MineFragment's onClick, the R.id.fensishu case calls FansActivity.start(mContext), which opens a separate fans screen. The aim is for this tap to open MsgListActivity pre-set to its fans view, so I'll give MsgListActivity a static startFans(Context) entry point, in the style of AddFriendActivity.start and ConcernsActivity.launch, and route the click there. It needs a new import of com.lanvezo.duanshipin.ui.message.MsgListActivity. Whether FansActivity is still used anywhere else still needs a look before anyone removes it.

ProductionFragment's setUrl is becoming setRequestUrl, and the callers in PublisherActivity and PublisherMemberActivity move with it. The like_pf setup in initFragments has to follow, or the build breaks. The argument stays UserUrls.getLikeUrl() and setAutoRefresh(false) stays as is. A test should check that tapping the fans count starts MsgListActivity with the fans view selected, and that the liked tab still requests the like URL.